On the invite screen, tapping the QR code image does nothing. Users want that tap to open the invite page the QR code links to, in the in-app web view and carrying their own user name. Right now the only way to reach that page is to scan the code with another device.

Today the view binder for YaoQingActivity binds erwei only as a field. It looks the view up by R.id.erwei, casts it to ImageView, and attaches no listener. The only click binding in this area is back, which goes to onViewClicked and calls finish(). The activity gets a handler annotated @OnClick(R.id.erwei) that starts WebActivity with type "2" and id set to userName. The binder has to wire that handler too, or the annotation has no effect. So in the binder, the findRequiredView description for erwei should name both the field and the method, and a DebouncingOnClickListener should call target.onErweiClicked(). That matches the pattern the binder already uses for back. A plain listener set up in onCreate would work, but it would break the ButterKnife convention and lose the debouncing.

The debouncer blocks a second click until the main looper idles, so tests need to idle between taps. A test should tap erwei and check that the next started activity is WebActivity with extras type "2" and id equal to the logged-in user name. It should also check that back still finishes the activity.